In WaveEffect, the drawWave method is hard to read. Its last parameter is named arg3, although it decides which global state the effect finishes in. The per-row offset math is full of noise: redundant casts, a spelled-out pi literal, and "+ 0" terms. I want the method cleaned up so its intent is obvious to the next reader, with its output exactly unchanged.

Right now drawWave takes a fourth int called arg3. Once amplitude is no longer positive, that value picks the ending: 1 sets BattleScreen2.sceneState to 0, and 2 sets GameView.scene to 18 and nulls the offscreen image and graphics. The nearby comment already describes it this way. Giving it a descriptive name like endAction, and updating the comment to match, costs nothing. Callers pass it by position, so nothing outside this file has to change. The per-row line casts amplitude to double, casts the row sum to double, and spells pi out as a decimal literal. The drawRegion call also adds 0 to both the x and y destinations.

I am keeping the arithmetic exactly as it is and only removing noise. Math.PI is the same value as the literal. The int-to-double promotions happen implicitly once the multiply by Math.PI or the multiply by sin is involved. Adding zero is a no-op. The per-row offset, the 17 anchor, the slice width shift and the phase step stay untouched. So there is nothing new to test beyond the existing behaviour. A quick check that offsets for a few rows and phases match the old expression would confirm the cast removal did not shift truncation.